The bottom navigation in the base fragment matches a tapped item against a hard-coded 5000. It quietly depends on the offset the audio fragment uses when it builds the item ids. If that offset changes, taps would trigger the wrong drawer entry or none at all. Both places should read from one source of truth.

In AudioFragment, setupBottomNavigation gives each accepted bottom item the id itemIndex plus bottomItemIndexOffset. That offset is private and set to 5000. BaseFragment.onNavigationItemSelected starts a counter at a literal 5000 and walks getConfig().getNavigation(), handing the matching entry to handleMenuItemClick. The two numbers agree only by coincidence of copying. The cleanest fix is to make the offset protected so the subclass uses the same constant. I prefer that to adding a lookup helper or storing a map of ids, because the existing scheme is simple and works.

While I'm there, I'll swap the raw 0 group and order arguments to Menu.add for Menu.NONE. It's the same value, but it makes the intent clear. A test should check that selecting a bottom item dispatches the entry of its own kind.

The two loops don't iterate alike. The builder skips items that acceptItem rejects but still uses their itemIndex. The selection loop increments for every navigation entry. So ids stay aligned only if itemIndex advances for every entry, and I should confirm that. A test should also cover a rejected entry placed before an accepted one.